In the take-playback code, two names are misleading. The confirm-delete dialog's click lambda uses meaningless parameter names, and the speed value floored at 0.5 for the seek calculation is called `format`, which suggests something unrelated. Rename them so the seek math and the dialog callback read clearly. Behaviour must stay exactly the same.

The delete confirmation builds a positive button whose lambda takes `(x, y)`. Neither name says what it is: the first is the dialog being confirmed and the second is the button. In the synced-playback branch, `format` holds `Math.max(0.5f, take.speed)`, and `delta` is divided by it to get real elapsed time before adding `take.guideOffsetMs`. The comment above explains this as speed floored at 0.5, but the name `format` hides that, and a reader could take it for an audio format. I'll rename the lambda parameters to `confirmDialog` and `button`, and `format` to `flooredSpeed`.

Neither lambda parameter is referenced in the body, so renaming them changes nothing. `format` is used only in the seek expression, so that one use has to change with it. The clamping to 0..Integer.MAX_VALUE and the int cast stay as they are. There is no behaviour to test beyond what exists. The comment's worked example (speed 1.5, 3000 ms, offset 1200 giving 3200) still describes the math, and any existing seek test should pass unchanged.